The hotel tag fragments no longer build against the current shared code. The constants class and the OkHttp helper library have been renamed or moved. `App.cityName` is no longer a plain string, so formatting it straight into the hotel tab query no longer yields the city value the server expects. The fragments need to compile again, and the tag download and search URLs need to carry the correct city and app version.

Right now the type-tag fragment imports `SieConstant` and the `com.lorvador.sie.base.core.okhttp` package for `OkHttpTool` and `StringCallback`. Neither resolves any more. The constants now live under the short name `S`, and the HTTP client is under `com.dortalin.lorvador.droid.base.core.okhttp`. The search URL builder reads `SieConstant.appVersion`, and `downHotelTags` passes `App.cityName` into `String.format` with `%s`. Since `cityName` is now an object exposing `getCityVal()`, that `%s` would probably print the object's `toString` rather than the city. The code would still compile, and the request would silently go out with a wrong `city` parameter.

The fix is to repoint the imports, read `S.appVersion`, and pass `App.cityName.getCityVal()` explicitly. I won't rely on whatever `toString` the city type has. The same edits go into the zone-tag fragment, which builds the same kind of URLs and also needs its adapter overrides renamed to `createView` and `binderDisplay`. Other users of `SieConstant`, such as `InitCityActivity`'s language check, move to `S` as well. `getCityVal()` might return null before a city is chosen, so that is worth checking. A test should assert that the hotel tab request URL contains `city=` followed by the selected city's value.